The function interfaces NoArgFunction, UnaryFunction and BinaryFunction are used raw in ComposableSlot. Now that they take type parameters, the raw uses no longer compile. The class should declare its callback fields and its implemented interface with explicit type arguments so the module builds again.

ComposableSlot is a Lambda<Any?>(2) that also implements BinaryFunction. It holds onClick and content as NoArgFunction and onValueChange and onStateChange as UnaryFunction, all without type arguments. The functions package now declares these interfaces with type parameters: a result for NoArgFunction, one argument plus a result for UnaryFunction, and two arguments plus a result for BinaryFunction. The bare references fail. Other classes such as EditionBoxWrapper, ToggleAction and ContentLambda are being moved to the same parameterisation in parallel.

I use Any? for every slot. That matches the untyped values these lambdas already pass around, and the invoke body casts its arguments itself. Narrower types like Composer or Int would mean touching the call sites and would break the consistency with the sibling classes. The constructor signature changes only in generics, so behaviour stays the same. A compile of the module is the main check. A small test can also confirm that invoking ComposableSlot still forwards the captured callbacks unchanged.